JSON decoding across the app goes through an in-house `JsonParser` wrapper. It exposes two entry points, `fromJson` and `parse`, and callers mix them. Parsing should use one consistent, standard library call everywhere, so the wrapper stops being a separate thing to maintain and reason about.

In `CredentialsCallback`, the response body is read into a string, and an empty string is used when the body is null. That string is then handed to `new JsonParser().fromJson(...)` to build a `CredentialsTravelBean`. A nonzero `getCode()` is reported through `emitter.onError` with the bean's message. The same wrapper is used all over the project: some places call `fromJson` and others call `parse`, such as `User.getUserObj`, `UpdateManager` and `MainFragment`. What the wrapper adds on top of Gson is unclear, and that is the problem. It is an extra layer with two names for what looks like the same operation.

I'll switch each call site straight to `new Gson().fromJson(...)`, keeping each target class as it is. I'll also add the Gson import and drop the `unnamed.JsonParser` import wherever it appears. I'm not consolidating into one shared Gson instance for now, to keep each change local. Before I rely on this, I still need to check the wrapper's body. If it configured Gson specially or swallowed errors differently, behaviour could shift. One case to watch here: Gson returns null for an empty body, so `bean.getCode()` would then throw inside the try. A test should check both that a normal credentials payload parses and that the error path is taken on a nonzero code.